Several names in the device detail screen hide what they are for. `initialized` only records whether the AirPods explanation has been shown. The timers and task classes have generic names like `scanTimer` and `DelayedActivityTask`. Rename them to say their purpose, with no change in behaviour.

In DistanceUpdater, in the branch that does not build the last-seen text, the code checks `fragment.initialized`. If it is false and the build flavor is not "screengrab", it fetches the selected device. When the name contains "AirPods", it sets `initialized = true` and shows the AirPods alert. That flag does nothing else in this class: it limits the alert to one per fragment. So `airPodsExplanationShown` is the accurate name. The comment above the check explains the once-per-fragment rule, so it should use the new name as well.

The field is a `@JvmField` on DeviceDetailFragment, so both that declaration and the read and write here have to change together. While I'm in there I'll also rename `scanTimer` to `refreshTimer` and the two TimerTask classes to `DistanceUpdateTask` and `PulseTask`, plus a few local view variables. Any other references to the old names still need a search. Behaviour stays the same, so existing tests should pass unchanged. A useful check is that the alert still appears only once for an AirPods device.